The server can only be started with the jrmp or jeremie protocol. Asking for iiop fails with "protocol not served: iiop". The beans ship with generated IIOP client stubs and ties, and their handles are meant to be JHandleIIOP, so none of that can be exercised today. I want the server to serve the beans over RMI-IIOP as well. Homes should be bound in a CosNaming service on the naming port, so a client can look them up with a corbaname URL, narrow the result and call through the generated stubs. Handles taken over IIOP should work, and shutdown should release everything cleanly.

Today the setup branches on the protocol string. For jrmp it creates an RMI registry and an exporter built on the JRMP runtime. For jeremie it installs an exporter that goes through OptServer. Any other value throws IllegalArgumentException. bind follows the same split, using registry.rebind for jrmp and OptServer.bind otherwise, and shutdown only tears down what those two paths created. JContainer depends only on the Exporter interface (export, toStub, unexport), so adding another transport comes down to one more exporter plus a naming service to bind into.

For iiop I plan to use the JDK's own ORB with PortableRemoteObject, rather than a separate ORB product. I will set the persistent server port to the naming port, the server id, and 127.0.0.1 as the server host. The naming service will be a TransientNameService built on that ORB. Its constructor registers it as the initial reference NameService, so I can resolve it and narrow it to NamingContextExt. After that, bind becomes cosNaming.rebind(cosNaming.to_name(name), stub), casting the stub to an org.omg.CORBA.Object. Clients then reach it with corbaname:iiop:1.2@host:port#name. Running a separate orbd process would only add something else to start and stop.

I need a mix of stubs and ties. Generated _X_Stub and _X_Tie classes exist for some interfaces, such as the earsample Op/OpHome and the eb AccountHome, but not for every remote interface the container exports. So I will turn on ORBUseDynamicStub and name a StubFactoryFactory of my own: IiopStubs. It extends StubFactoryFactoryProxyImpl. When the class named by Utility.stubNameForCompiler loads, it delegates to the static factory; otherwise it falls back to dynamic stubs. For ties it does the same, taking the static tie when there is one and the reflective tie when there is not. I set these as system properties before ORB.init, because the presentation manager probably reads them globally rather than from the init Properties.

In export, PortableRemoteObject.exportObject on its own leaves the tie unconnected. A JHandleIIOP needs an IOR at the moment it is created, so I call Util.getTie(impl).orb(orb) straight away and then return toStub. unexport swallows NoSuchObjectException, because the container may unexport an object that is already gone. On shutdown, if orb is non-null, I call orb.shutdown(true) and then destroy(), so the naming port is freed before the next test class starts its own server.

There are knock-on changes elsewhere. ServerTestBase needs a typed lookup that uses a corbaname URL and PortableRemoteObject.narrow over iiop and a plain cast for the other protocols. Running through real IIOP dispatch also exposes a wrong case label in the generated customer Tie: the mangled setAddress__com_bratedex_customer_AddressDO name is 43 characters long, so its case has to move to its length.

The tests should start the server with "iiop". They should look up EarOpHome and check that it is a _OpHome_Stub, and that what create returns is a _Op_Stub. Then they run buy and read and check the sum. For AccountImplHome they check the generated home stub, create an account, find it by primary key and check the balance. They should also confirm that getHandle returns a JHandleIIOP and that getEJBObject on that handle resolves back to the same primary key.